The Bluetooth enabler no longer compiles against the current shared code. Its imported extension helpers, observeEvents, openAppDetailsSettings and shouldShowRationale, no longer resolve. The TwoButtonBottomSheet factory also rejects the named arguments this class passes for the permission-rationale and enable-Bluetooth sheets, and the positive-button string used by the enable prompt no longer resolves. The Bluetooth permission and enable flow has to build and behave as before, with the same sheets, titles, messages and buttons, so Bluetooth features keep working.

Today BluetoothEnabler imports observeEvents, openAppDetailsSettings and shouldShowRationale from app.ext. It builds its two bottom sheets through TwoButtonBottomSheet.newInstance using titleRes, descriptionTextRes, positiveButtonTextRes and negativeButtonTextRes. None of this matches the current shared APIs. The helpers now go by observeEventValue, openApplicationDetailsSettings and shouldShowBluetoothRationale. The sheet factory takes titleId, msgId, positiveButtonId and negativeButtonId. The related activities and interactors I'm updating use the same parameter names for TwoButtonBottomSheet and DialogConfig.Material, so this is one naming scheme across the codebase.

For the helpers, I can rename every call site or import the new functions under their old local names with aliases. Aliasing keeps the body of the class untouched and the change small. The activity side uses the same aliasing approach for observeEventValue. For the sheets there is no alias trick for named arguments, so I rename them in both showPermissionRationale and showEnableBluetoothDialog. The enable dialog still passes no negative button, exactly as before. The positive label for that dialog becomes R.string.enable_bluetooth_button, which I assume is the resource that exists now; that needs a check against the strings.

I still need to confirm that the aliased functions take the same receivers and arguments as the old ones. Same names don't guarantee identical semantics, especially for shouldShowBluetoothRationale compared with a generic rationale check. A test should pin that the rationale sheet shows when rationale is required, and that the enable prompt shows under TAG_BLUETOOTH_DIALOG with the expected strings. Button presses should still be reported through BluetoothPermissionAnalytics.